The delegate gets its supporting fragment manager by reaching into the activity's `registry.manager` field and casting it to `ComponentRegistry`. This ties the delegate to the activity's internals and can fail when that field is not a `ComponentRegistry`. The delegate should give out its own stable registry for the activity's saved states.

Right now `getSupportFragmentManager` returns `this.activity.registry.manager` cast to `ComponentRegistry`. That goes two fields deep into the activity and relies on an unchecked cast. If the manager is not yet set, or holds some other type, callers get a null or a ClassCastException. It also means the delegate's answer depends on mutable state it does not own. I would rather have the delegate hold the registry itself. I'll add a final `registry` field, build it in the constructor from the same `ActivityCallbacks2` instance, and return it directly. That way every call gives back the same object, and the object exists as soon as the delegate is constructed.

Other code probably still writes to or reads `activity.registry.manager`, so I need to check those sites and point them at the delegate's registry. Otherwise two registries will drift apart. A test should pin down that `getSupportFragmentManager` is non-null right after construction and returns the identical instance on repeated calls.